Tapping an answer in the selected-template events screen should still send the answer and update the image on success or failure. It no longer fits with what the absenteeism service's newAnswer call returns, so the listener needs to subscribe in the way that type supports.

Today the click handler calls newAnswer on the absenteeism service (cast to CommunicationRepository) with valueOf and the answer key, or an empty string when the key is null. It then calls subscribe with two callbacks: an EventDispatcher wrapping a CallbackDispatcher for the success path and a DegreeUpdateAction for the failure path. The resulting handle goes into the view model's cancellables. What newAnswer returns is probably changing alongside this edit, so subscribe no longer resolves on it. The two-callback method that type does provide is b, a name whose meaning is unclear.

I keep the callbacks, their arguments (7, 22, 3) and the null-key fallback exactly as they are, and only switch the call to b. Anything simpler would change behaviour. I still need to check that b returns something cancellables accepts, and that it takes success first and error second, in the same order as subscribe. A test should check three things: a click sends the key, or an empty string when there is none; success and error reach their own handlers; and the handle ends up in cancellables so it is released with the view model.